Deleting a video from the video list does nothing. The confirmation goes through, but the file stays in MediaStore and its entry stays in the list. Deleting a video should remove its MediaStore row and then drop the entry from the list.

DeleteClickListener first saves the first visible row into activity.selectedPosition. It then asks the content resolver to delete from MediaStore.Video.Media.EXTERNAL_CONTENT_URI where _data equals videoFile.name. The _data column holds the file's full path, so a bare name probably never matches any row. The delete count comes back as zero, and the videoList.remove(position) branch never runs. The fix is to pass videoFile.path as the selection argument and to update the comment to match. I am assuming the path field holds the same absolute path the store recorded. I still need to check how that field gets filled when the list loads.

The rest of the logic stays as it is. The entry is removed only when more than zero rows are deleted. position must still index this file in videoList, or the wrong entry is removed or the call throws. A test should put a video in external storage, open the delete dialog from the main screen and confirm it. It should then check that the MediaStore row is gone and that the list has one entry fewer.